The screen tests for the forum app check that the home and board screens render content from the local test server, but nothing checks that opening a thread actually shows it. A thread can break silently: title missing, replies not loaded, or the page never rendered. I want a test that opens the seeded welcome thread ("欢迎来到本地生活") on the thread detail screen, given only its id, and confirms that both the thread title and its first reply text appear in what is rendered.

The existing tests in ForumScreensTest build an activity with Robolectric, idle the main looper, and poll the decor view for a piece of text with waitForText, using a helper like board(name) to look up seeded data in server.getState(). The thread screen, SystemPostActivity, takes a "tid" extra. It probably renders its content into a WebView rather than TextViews, so a text search over the view tree would not find the reply. That is why I need a different check here.

My plan is to look up the seeded thread by title in server.getState().threads, the same way board() walks forums, and throw an AssertionError naming the title if it is missing. Then I pass its tid as a string extra. I will poll in the same style as the other tests: idle the looper in 100 ms steps and sleep 20 ms between steps, for up to 10 seconds. On each pass I search the view tree recursively for a WebView and stop once Robolectric's shadow reports a getLastLoadDataWithBaseURL call. Reading the HTML that was handed to the WebView is more reliable than trying to inspect rendered pages, which Robolectric does not lay out.

The test should pin down that a WebView exists and that the loaded HTML contains both the thread title and the reply text "第一个回复：周末的集市很热闹。". If the content is ever loaded through loadUrl or loadData instead, the shadow field stays null. The test would then fail when it reads `.data`, so the failure should stay visible rather than pass quietly. Including the HTML as the assertion message makes such failures easy to diagnose.